The Robolectric widget tests each boot the app and reach the overlay or login through their own copies of the same setup steps: a static start helper, root-view child indexing, and reflection-based login. Starting, finding the overlay and logging in should each be one shared, readable step, so tests stay short and stop drifting apart.

Today the home-page tests boot the demo with the static Screen.start(app), while other tests such as JsBridgeTest already call app.start() on the same test-app object. The suites also repeat the overlay lookup as the last child of control().getRootView(). The tools and JS-bridge tests each spell out the login by hand: they reset MemberSession's instance field through reflection, tap Member and Log in, and fill wl_userid and wl_passwd before tapping wl_login. I want app.start() everywhere, an app.overlay() accessor, and one Screen.logIn(app). Then the home tests' two start calls become app.start().

The flow inside each test must stay the same. In WidgetHomeTest only the way of starting changes; the swipe, dot index and cell assertions stay as they are. The tools suite's reflection flag sAutoFocusableOffUIThreadWontNotifyParents and the MemberSession reset probably belong inside the shared helpers now, and that still needs a check. The suites that change are themselves the test of this: each must still pass with the same assertions.